The recommendation reporter no longer compiles against the rest of the app. It subscribes through short, unclear names (a, a_, n_, k, b_2) rather than the standard RxJava observer API that the network and config code now use. It also imports JsonUtils and PrefUtils from a package they have probably moved out of. The class should use the same Observer and Disposable types and the same utility locations as its neighbours, so that fetching recommended items and reporting user actions keep working with no change in behaviour.

Right now the reporter has two network calls. The first bumps page and asks RecommendApi for recommended items. It parses the body with JsonUtils.parseList into RecommendItem objects. On failure it prints the stack trace, logs "getRecommendItems error" under the XJRecommend tag and, as the comment says, hands its callback an empty list. The second sends reportAction with getAppKey() and logs "reportAction: <action> OK!" when it succeeds. Both chains call .a(...) twice, once with the scheduler transformer and once with an anonymous k<ResponseBody>. The callbacks are named a(b_2), a_(body), a(Throwable) and n_(). These names are unclear, and the neighbouring classes (RxObserver, AdFreeManager, BookSyncTask) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this file stays as it is, it will probably stop building once the rest of the app settles on the standard types.

The fix is mechanical, and I want it to stay that way. I use compose for the transformer and subscribe for the observer. Inside the observer I use onSubscribe, onNext, onError and onComplete. Each method body stays exactly as it is today. I could subclass RxObserver instead, since it already keeps the Disposable and maps errors to showError. But that would change what happens on an error. Its onError shows an error string and disposes, while this reporter quietly returns an empty list. So I keep plain anonymous Observers. I write the Disposable type fully qualified in onSubscribe so I don't need to add another import. Neither call keeps the disposable, and I am not changing that here.

I also need to point JsonUtils and PrefUtils at com.web.ibook.utils.common. AdFreeManager already takes PrefUtils from there. JsonUtils living there too is my inference, so I should confirm it. The fetch method on RecommendApi is probably now called recall, with the same arguments: reportId, scene id, user category and a RecommendItemReq holding page. I still need to check the interface signature and return type, so that compose and subscribe line up. The log text still says getRecommendItems, which I leave alone so that log filters keep matching.

A test should check three things. A successful response yields the parsed items. A network error gives the callback an empty list, not an exception. A successful reportAction logs the OK line and a failed one does nothing. The page counter should still go up by one on every fetch, whether the call succeeds or fails.